When the top loaded interstitial unit comes from a cross-ad-type source (mediation ad type 3), its raw CPM is compared against the AdMob default threshold. Other cross-type comparisons apply the placement's multiplier, so this one should too. Otherwise the choice between default units and the loaded unit is skewed.

Today highestLoadedAdCpm is just the cpm of the unit named by loadedAdUnits[0], or 0.0 when no unit data is found. That value is then weighed against admobDefaultAdUnitCpm, which is historicAvg times admobDefaultShowMultiplier. Per the comment, the default units go first when their value is at least the top CPM. When the top loaded unit has mediationAdType 3, its CPM is probably on a different footing than a native interstitial's. The placement already offers getCrossAdTypeMultiplier for this, but the comparison here ignores it, so cross-type units are taken at face value.

I'll scale the cpm by interstitialPlacement.getCrossAdTypeMultiplier(3) only when mediationAdType is 3. Other types keep their raw cpm, and the 0.0 fallback for a missing unit stays as it is. I'm changing only this one value, not admobDefaultAdUnitCpm, so the tie rule favouring the defaults is unchanged. Tests should cover three cases: a type-3 top unit whose scaled CPM flips the ordering, a non-type-3 unit left unscaled, and a missing unit still resolving to 0.0.